The route details screen needs to keep its ride and transfer blocks across process death and configuration changes. Each ride carries a departure, optional extra and boarding info, a transit group of stations ridden through, a destination and optional alerts. Each transfer carries the walk, optional departure and destination, and optional alerts. Today the search package's shared parcel factory has no kinds for either block, so they cannot be restored from a Parcel. Restoring them should give back exactly what was saved, including which optional parts are absent.

The shared ParcelCreator in the search package picks what to build from a kind number, with kinds such as 15, 16 and 17 covering transfer, wait and station-stop sections. Any other kind goes to the else branch and throws IllegalArgumentException. The new RouteDetailsRide and RouteDetailsTransfer holders have no branch, so a Parcelable built on this creator cannot be read back. Their parts are item types in app.items. TransitGroup, StationStop, TransferItem and AlertItem now have ItemCreator kinds 5, 6, 9 and 10 and their own CREATORs. DepartureItem and DestinationItem already had kinds.

I am adding kinds 24 and 25 to the existing creator rather than writing a creator for each class. That keeps one registry, the same pattern the other route sections use. Each field is read through its item's CREATOR, so the per-item layout stays in the item classes. Nullable fields are read as an int flag followed by the value only if the flag is non-zero, the same form RouteItem uses for its banner. The stop list is read as a count followed by that many StationStop entries. The main risk is order. RouteDetailsRide has two nullable AlertItem slots in a row, and so does RouteDetailsTransfer, so swapping them would go unnoticed by the types. The writeToParcel of both classes still needs a look to confirm it writes flags, values and the list count in exactly this order.

A test should write a ride and a transfer and read each back through its CREATOR, then check equality. It should cover each nullable field both set and null, an empty and a non-empty stop list, and a non-null TransitGroup travelTime. That catches an order mismatch at once.